The device notification settings update is typed loosely. The remote source contract returns an untyped value and accepts a list of anything, so every caller has to guess what came back and cast it, and a wrong guess only fails at runtime. I want the update to hand back a proper result type: either the mutation's status and message, or the API error. Channel ids should be non-null strings. A broken response or a misread failure should show up at compile time, not in production.

Today `ItemSelectionRemoteSource.updateItems` takes a `List<*>` and returns `Any?`. `ClientInfoGraphQlApi` narrows this in its override to `List<String?>` and a `Result2<ApiError, DeviceNotificationResult>` from `app.util.either`. The interface still exposes `Any?`, though, so callers that go through it get nothing typed. The override also passes the result of `graphQLClient.eitherOperationCall` straight through, and that works only because it lines up with the either-flavoured `Result2`. I want the interface itself to declare `List<String>` and `Result2<ApiError, PushConsentResult>` from the `result` package. The implementation then has to return that type.

`eitherOperationCall` gives back an arrow `Either`, so I convert it at the boundary. `Either.Right` becomes `Result2.Success` with the same value, and `Either.Left` becomes `Result2.Failure` carrying the `ApiError` unchanged. I keep this a plain `when` over the two cases so the mapping is exhaustive and obvious. I could make the interface return `Either`, but that would leak arrow into the contract, and the rest of this flow is moving to `Result2`. With non-null `enabledChannelIds`, the list can be handed directly to `AndroidConfigurationInput`. Any caller that may hold nulls probably has to filter them first, and that still needs a look. `DeviceInput`'s fields are now `id` and `type`, so the builder uses those names. The device-type mapping stays as it is, with UNKNOWN still going to the schema's `UNKNOWN__`.

Callers that cast the old `Any?`, and any fakes or mocks implementing `ItemSelectionRemoteSource`, need updating to the new signature and result type. Tests should pin three things. A successful call yields `Success` with the mapped result. A client-side `Left` yields `Failure` with the identical `ApiError`. Device id, operating system, device type and channel ids reach the mutation input unchanged.